Several screens that fetch data from the backend name their endpoint field as if it were the login call, and some name their fetch methods after the wrong thing. The topic list keeps its topics in a list called "categories" and loads them through a method called "CreateTopic". The institute screens load institutes through a method called "GetEvents". These names mislead anyone reading or debugging the network code. The names should match the endpoint or data each screen actually handles. Nothing the app does should change.

In TopicList, onCreateView builds a Volley queue and calls CreateTopic. That method does not create anything. It POSTs to viewtopics.php through a field named URL_login, parses the "Topics" array, and fills a list named categories that feeds TopicListAdapter. Someone scanning the class would reasonably expect a login request and a write. The same URL_login name is used in ProductsFragment and Manager_Signup_Activity for catagories.php, in TopicCreation for addtopic.php, and in PostViewFragment for view_all_posts.php. Both institute fragments call their loader GetEvents even though they pass Appconstants.Get_all_institute. The names were probably copied from a login screen and never updated.

I am renaming only, and naming each field after its endpoint: URL_topics, URL_categories, URL_addtopic, URL_posts. A shared constant in Appconstants is a plausible alternative. I am not doing that here, because it would change where the URLs are defined and widen the change beyond clarity. Manager_Signup_Activity already has a Register_URL, so URL_categories sits alongside it without a clash. In TopicList, categories becomes topics and CreateTopic becomes GetTopics. The institute fragments get GetInstitutes.

Every use of each renamed symbol has to change together. That means the field declarations, the StringRequest constructors, the clear, add and adapter calls on the list, and the call sites in onCreateView. These are private fields and methods, apart from the package-private list in TopicList, so no class outside that package should break, but I still need to search for any reflection or string references. I am deliberately leaving other oddities alone, even ones I notice. In TopicList the adapter is rebuilt inside the loop for every topic. The "catagories.php" spelling and the POST method also stay exactly as they are, because that is what the server expects.

There is no behaviour to assert beyond what already exists. The check is that the project compiles. Each screen should still hit the same endpoint. The topic list should still show the same titles and ids after loading.